The preference helper's accessors are named with single letters (`c`, `d`, `e`, `f`). Callers like the camera screen have to guess which one reads or writes an int or a boolean. They should carry descriptive names so call sites are readable and misuse is less likely.

SpUtils wraps a SharedPreferences opened in MODE_PRIVATE and exposes four thin methods. `c` and `d` read an int or boolean with a default. `e` and `f` write an int or boolean through `edit().apply()`. The names give no hint of type or direction. In CameraActivity, `spUtils.e(keySize, 2)` and `spUtils.c(keyFilter, -1)` only make sense after looking up the class. Nothing is functionally wrong; this is purely a naming problem.

I'll rename them to getInt, getBoolean, putInt and putBoolean, mirroring the SharedPreferences API they delegate to. The bodies stay as they are, with apply() still used for writes. That is better than adding well-named aliases next to the old ones, because keeping both leaves two ways to do the same thing. Every caller must be updated in the same change or the build breaks. CameraActivity has several, including the size-mode, countdown, filter and back-camera preferences. Other callers probably exist and need a project-wide search. There is no behaviour to test beyond the build compiling.